The generated serializers, such as the one for HomeMeterValueInfo, work on the raw CompositeEncoder and CompositeDecoder that beginStructure returns. Other serializers call helpers like u(...) on that object. Every serializer should reach structure encoding and decoding through the project's shared adapter, so that all of them compile and behave the same way.

Today deserialize keeps decoder.beginStructure(serialDesc) as a plain CompositeDecoder and loops with a seenMask. serialize keeps encoder.beginStructure(serialDesc) as a CompositeEncoder. It writes period through encodeNullableSerializableElement with StringSerializer only when shouldEncodeElementDefault is true or period is non-null. Sibling serializers call u(sd) on the same object, which probably is not a CompositeEncoder member. That suggests the project expects a common adapter type around the structure objects. I wrap each beginStructure result with the adapter's of(...) at the point of creation. Changing only the declared type would not convert anything, and casting is not an option.

Because the variable name stays, the rest of each method should read the same. The adapter still needs a look: it must forward shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, endStructure and the primitive element calls unchanged. Otherwise default-skipping and the -1 end-of-structure index could shift. The unused Composite imports may need tidying. A round-trip test should cover period null and non-null with isCurrentPeriod both ways, and confirm that a null period is still omitted unless defaults are encoded.